Preference keys such as "item_boost", "item_life" and "item_board", and sound names such as "power_collect", "hit" and "coin_drop", are typed as raw string literals at every call site. A typo would silently read the wrong pref or play nothing. The names should be defined once and referenced from there, with behaviour unchanged.

Right now PlayUi's boost button writes and reads the count through the literal "item_boost", once in the onTouchUp handler and once in refreshBoostBtn. It plays its touch-down sound through "power_collect". Player, ReviveChanceDialog, SplashScreen, ItemBoost, the store and game-over dialogs, Bomb, Missile, GameWorld and MainActivity repeat the same kind of literals. Nothing ties the writer of a key to its readers, so a misspelling compiles and fails silently. I'll give Pref named constants for the item keys and AudioPlayer named constants for the sound names. Every call site then references those. I'm not adding an enum or typed wrapper, because Pref.getInt/putInt and AudioPlayer.playSound already take strings, and an enum would force API changes on every caller.

The constant values must equal the old literals exactly, or saved item counts stop being found. The comment in onTouchUp mentions the key by name, so it should name the constant too. A test should check that each constant's value matches the former literal, for example that Pref.ITEM_BOOST is "item_boost". It should also check that a count written under the boost key reads back unchanged.